This class's variant-1 path still passes the `StatsPagerItem` callback around as the project's own `NoArgFunction` type. Related code is moving to the standard Kotlin function interfaces and Compose types. This class should do the same, so that the callback it stores and forwards matches the standard no-argument function type its callers and callee expect.

Right now the variant-1 constructor of ComposeLambda6 takes the callback as a NoArgFunction and stores it in the generic `fourth` field. When the lambda is invoked, it casts `fourth` back to NoArgFunction and passes it to StatsPagerComposables.StatsPagerItem along with the Brush from `third`. Related wrappers such as ComposableInvokeWrapper and ComposeWrapper2 are switching their callback parameters and casts from NoArgFunction to kotlin.jvm.functions.Function0, and ComposeUtils is doing the same. So this class has to follow, or its constructor signature and cast will no longer agree with what callers and StatsPagerItem use.

I'll change the variant-1 constructor parameter and the invoke-time cast to Function0, and import Function0. I'll also import androidx.compose.ui.graphics.Brush so the `(Brush) this.third` cast resolves to the Compose type. Variant 0 and the other fields stay as they are. StatsPagerItem's signature probably needs the same retyping, which still needs a look, as do any call sites that build variant 1. A test should check that invoking a variant-1 instance forwards the same Function0 and Brush it was given, unchanged.